The lesson article list item binding calls its data binding base class through short, unclear method names. Those names do not line up with the framework's ViewDataBinding API, so the class does not build against the runtime the app uses. The included breadcrumb is also held as a generic breadcrumb binding rather than the parts-category breadcrumb the layout includes. The binding cannot be driven through the standard setVariable entry point, so generic adapters that hand variables over by BR id silently do nothing. The item should compile, rebind its breadcrumb, and accept its three variables through that standard path.

Right now the class overrides and calls methods named A(), y(), m(), J(), d(), P(), N() and a static o(). From how they are used, they plainly mean invalidate-all, has-pending-bindings, execute-bindings, request-rebind, notify-property-changed, set-root-tag, set-contained-binding and execute-bindings-on. The comments even refer to "m()" as the place where the 0x9, 0xc and 0xa masks are checked. The class cannot sit on the real ViewDataBinding with these names. I am mapping each one to its framework name: invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, setRootTag, setContainedBinding and ViewDataBinding.executeBindingsOn. I am updating the comments that mention m() to match.

The dirty-flag logic stays as it is. invalidateAll still sets mDirtyFlags to 0x8. That bit is in each of the three masks, so one full rebind refreshes the summary, header and viewModel groups together. It also still invalidates the breadcrumb before requesting a rebind. hasPendingBindings still reports true when its own flags are non-zero or when the breadcrumb has pending work. The three setters still OR in 0x1, 0x4 and 0x2 and notify ids 6, 9 and 120. Only the names of the calls change here, not what they do.

The breadcrumb field is cast from bindings[6] to BreadCrumbBinding. The layout includes the parts-category breadcrumb, so I am retyping the field and the cast as PartsCategoryBreadCrumbBinding. I need to check that this class exposes setViewModel for the same viewModel type, since executeBindings passes it on under mask 0xa. It must also be a ViewDataBinding, so that invalidateAll, hasPendingBindings and executeBindingsOn all apply to it.

The other missing piece is setVariable. Without it, any caller that binds by BR id gets the base behaviour and the item's variables are never set. I am adding an override that compares the id with BR.summaryViewModel, BR.headerViewModel and BR.viewModel. It casts the value to ArticleStatus, Lesson or LessonArticleItemViewModel and calls the matching setter. It returns false for any other id so callers can tell the id was not handled. A null value simply passes through to the setter, which is what the framework expects. A value of the wrong type would probably throw on the cast, and that is the usual contract. The setters notify with literal ids 6, 9 and 120 while setVariable compares against BR constants. Those ought to be the same values, and that is worth a look in the BR class.

This is not limited to one file. The same renaming applies across the other generated bindings, such as the pet detail, profile update link and payment bindings. There, LiveData reads become getValue, writes become setValue, and the two-way listeners become InverseBindingListener with onChange. Those classes gain setVariable in the same shape. I am keeping them consistent so the whole module compiles against one runtime, rather than adding an adapter layer that keeps the short names alive. Such a layer would only hide the mismatch.

For tests, I want to pin down four behaviours. First, setVariable with each of the three BR ids reaches the right setter and returns true, and any other id returns false without touching state. Second, right after construction hasPendingBindings is true, and invalidateAll leaves the breadcrumb pending as well. Third, once the breadcrumb is dirty, hasPendingBindings is true even when this binding's own flags are clear. Fourth, after executeBindings with a view model set, the breadcrumb receives the same view model and has no pending bindings left.